The audio activity does not build. Its confirm dialog, its track-info dialog and its refresh spinner call into the support library through short, unclear names such as `android.support.v7.app.c.a`, `.a()` and `.b()`, and `android.support.v4.view.g`. None of these match the library's public API. The track-info lookups also create helper classes whose names contain `$`, and nothing in the project declares those classes. The sibling audio activities have the same faults. The activity should compile against the real support library and keep its behaviour: OK/Cancel confirmation, a dismissible track-info dialog and a refresh progress indicator.

Right now the activity builds its dialogs with `new android.support.v7.app.c.a(this)` and chains calls like `.b(msg).a(clickListener).b(clickListener).a(cancelListener).b()`. The refresh indicator is toggled with `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. These names are unclear and do not resolve against the support library the project compiles with, so the activity cannot build. The same is true of `new Audio225306$16(this, item)`, `$17`, `$18` and `$19`. Those are `$`-named classes that no source file in the project declares as standalone types.

I want to keep the behaviour and move to the public API. From how each call is used, I can map them. The confirm dialog takes a message, a click listener given twice, and a cancel listener. That reads as `AlertDialog.Builder` with `setMessage`, a positive button, a negative button, `setOnCancelListener` and `create()`. The removed calls carry no label, so I will use `android.R.string.ok` and `android.R.string.cancel`. Both buttons share `clickListener`, which matches what was there. Callers probably tell the buttons apart by the `which` argument, and that is worth a quick look.

The track-info dialog uses a bare `.a()`, then a view, a click listener, a cancel listener and a final build. I read these as `setCancelable(true)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. Both listeners already set `showingTrackInfo = false`, and that stays the same. The refresh indicator maps onto `MenuItemCompat.setActionView`. Showing progress sets a layout, `R.layout.refresh_progress`, and stopping progress sets it back to null. I need to confirm that this layout resource exists, or add it. I am choosing the compat helpers over calling `setActionView` directly on the `MenuItem` to match the support-library style already used in the file's imports. The two imports, `MenuItemCompat` and `android.support.v7.app.AlertDialog`, go with that.

For the `$`-named helpers, I could turn them back into inline anonymous classes. Other methods here already use anonymous `OnlineTrackTask.Listener` instances, so that is one option. But the same four helpers show up across several activities, and each takes the activity as an argument, and all but one also take the item. Giving them real top-level names is less churn and keeps the constructor call sites intact. I will name them `Audio225306_MetadataCallback` for the `TrackMetadataLoader.Callback`, `Audio225306_TrackInfoCallback` for the `InfoCallback`, `Audio225306_TrackInfoFallback` for the runnable posted when the handler is present, and `Audio225306_TrackInfoError` for the runnable posted from `onComplete`. Those classes must be declared as their own source files with matching constructors, and they need access to whatever activity members they touch. I still need to check that access.

The sibling activities Audio225308, Audio225311 and Audio225313 have the same dialog builder and the same `$16` to `$19` references, so they get the same renames. A comment in Audio225313 names `$17`, and it should follow. Any other file that still uses the opaque dialog or `android.support.v4.view.g` forms also needs a look.

The first thing a test should pin down is that the module compiles. Beyond that, the confirm dialog should show OK and Cancel, route both through the given listener, and call the cancel listener on back. The track-info dialog should be cancelable and should clear `showingTrackInfo` on both OK and cancel, so a recreated activity does not reopen it. Starting progress should show the spinner action view on the refresh item and stopping should remove it. When `refreshMenuItem` is still null, the existing `startProgressWhenReady` path should stay in place.